The purchase order's subtotal, tax and total should be held as single-precision values, consistent with how the rest of the purchase order model is being typed. Every place that computes and saves these amounts has to keep working with that type.

When a new purchase order is saved, this screen calls PurchaseOrderCalc.getSubtotal, getTax and getTotal. Tax and total also take getDeliveryCost. All three results come back as double and go straight into the PurchaseOrder setters before DBPurchaseOrder.update runs. Those setters are moving to float, and Java does not narrow a double to a float on its own. So this call site has to convert each value explicitly.

I could make PurchaseOrderCalc return float instead. I'd rather keep the arithmetic in double and narrow only once, when the value is stored, so rounding error doesn't build up across the tax and total steps. The cost is float precision: about seven significant digits, so very large totals can lose cents. That is acceptable for typical order sizes, but worth keeping in mind. Other places that set these fields, and any display or database code that reads them, probably need the same review. A test should check that the stored subtotal, tax and total match the calculated values within float tolerance after a database round trip, with and without a delivery cost.